The response adapters do not agree on which reader type they take. The recommended-jobs query adapter reads through `ResponseJsonReader`, and the enum type adapters read through `JsonReader2`. The rest of the GraphQL stack is built on Apollo's JSON reader. Two local reader names that mean "the JSON reader" make the adapters harder to read and harder to compose. They also get in the way of moving off the local reader aliases. Every `fromJson` should accept Apollo's `JsonReader` directly, and parsing behaviour must not change.

Right now every `fromJson` in `JobDetailsRecommendedJobsQuery_ResponseAdapter` takes a `ResponseJsonReader`. That covers Data, JobDetails, RecommendedJob, Job, Location, WorkTypes, Salary, ListedAt, Advertiser, Products, Branding and Logo. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token` from Apollo, so the token comparisons in these parsers use Apollo's type. The reader parameter, though, is declared as a separate name imported from `unnamed`. The enum type adapters, such as Option, Platform, AttachmentType, BannerPlacement and AppliedJobStatus, declare their reader as `JsonReader2`, also from `unnamed`. So the same concept goes by two aliases, and neither one is the Apollo type.

The need is consistency. Adapters call into each other: the query adapter hands its reader to nested object adapters, and it probably hands it to enum or scalar adapters too. Each of those calls only compiles if the declared parameter types line up. With two local names, I can't tell at a glance whether they are one type under two names or two types that differ. Declaring Apollo's `JsonReader` everywhere gives every adapter one obvious reader type. It also matches the `Token` import that is already here.

I could add a single local typealias and point everything at it. That keeps an indirection nobody needs, and it leaves the odd `unnamed` imports in place. Using the Apollo type directly is simpler. The `ResponseAdapter` interface from `unnamed` is the one thing that has to agree. Its `fromJson` signature has to declare Apollo's `JsonReader`, or these overrides won't match. That interface is not one of the other files in this change, and I need to confirm its declaration.

In this file I add the `JsonReader` import next to the existing `Token` import and drop `ResponseJsonReader`. Then I change the parameter type on each override. The bodies stay as they are. The null handling doesn't change either: the comment says that in Data, an absent key or a JSON null both leave jobDetails null, with no missing-field error at that level. The `MissingFieldErrors`, `ListJsonAdapter`, `BuiltInAdapters` and `ScalarAdapterRegistry` imports stay, and `customScalarAdapters` is still a `ScalarAdapterRegistry`. The enum adapters keep `CustomScalarAdapters`. That means the second parameter still differs between the two groups, and I am leaving that alone in this change. Before removing `ResponseJsonReader` and `JsonReader2` anywhere, I should search for other users, such as tests or hand-written adapters. Every caller of `fromJson` has to pass an Apollo reader.

There are two edge cases. First, the bodies call methods like `nextString`, `selectName` and `peek`. If the old aliases exposed any helper that Apollo's `JsonReader` doesn't have, the build will catch it, and I'd handle those spots one at a time. Second, `toJson` still uses `ResponseJsonWriter` here and `JsonWriter3` in the enum adapters. The writer side is out of scope for now, so the naming stays uneven on that side.

For tests, I want to feed a recorded recommended-jobs response through Apollo's buffered JSON reader into `Data.fromJson`. The test should assert that the nested jobs, logos, bullets and `solMetadata` come out as before. It should also check that Data yields a null jobDetails both when the key is absent and when it holds a JSON null. A small round-trip test for one enum adapter through `JsonReader` would confirm that `safeValueOf` still handles unknown raw values.